When the camera reports a firmware version with only a short code after the "$" (for example "V1.0.3$1"), the DVR settings screens fail to open. Both settings activities should open normally, show the version text before the "$", and simply skip the frame-rate status check when the code is too short.

In both settings activities, the firmware version string is split on "$". The part before it is displayed, and characters 2 and 3 of the part after it are read with substring(2, 4). If those two characters are "00", DvrApp.lastValue is set to 27.5. That call throws whenever the part after "$" has fewer than four characters, so a value like "V1.0.3$1" probably crashes the menu parsing and keeps the screen from opening.

I'll guard the read so it only happens when the part has length >= 4 and otherwise yields an empty string. The existing isEmpty and equals("00") checks already handle an empty result by leaving the frame rate alone, so no restructuring is needed. The log calls also use substring(2, 4), so they must log the guarded value instead, or they would still throw. I'll update the comments in both activities to match. For each activity, a test should feed "V1.0.3$1" and assert that the screen opens and the firmware_version_tv field shows "V1.0.3".